The material top bar binding class does not compile against the app's generated resource class. Its imports and its references to the included item layout and the 60dp and 56dp height dimensions use a dollar-separated nested-class name. A Java source compiler does not resolve that name to the nested resource classes. The same problem runs through the other binding implementations in the module. I want these bindings to build and to look up the same layout and dimension resources as before, so the top bar's pad and phone heights keep working.

The binding imports `R$dimen` and `R$layout` from `com.melberix.creativecenter` by name. It uses `R$layout.creative_layout_material_item` in the `sIncludes` setup for the included item at slot 1. It uses `R$dimen.creative_dimen_60dp` and `R$dimen.creative_dimen_56dp` when it computes the root height from `safeUnbox(isPad)`. In source, `$` is an ordinary identifier character, so javac looks for top-level classes literally named `R$dimen` and `R$layout`. The resources sit in nested classes of `R`, so nothing resolves and the file fails to build.

The fix is to import `R` alone and reach the nested classes through it: `R.layout.creative_layout_material_item`, `R.dimen.creative_dimen_60dp` and `R.dimen.creative_dimen_56dp`. I could instead import each nested class, such as `R.dimen`, but importing `R` matches how `BR` is already imported. It also keeps every reference visibly tied to the one generated class. Nothing else in the logic changes. The ternary on the unboxed `isPad`, the include index and the layout name stay the same, and `sViewsWithIds` is still null.

The other binding implementations carry the same pattern and get the same treatment. That covers the scene edit item, its debug variant and the material bottom bar, plus any others I find that import through the `$` form, including `R$id` for `sViewsWithIds`. A build of the module is the real check. Beyond that, a test should confirm the top bar root height is the 60dp dimension when `isPad` is true and 56dp otherwise.